The Motif data model exposes its drum voices, performances, multis, songs and patterns through generic accessor names (route list, partial list, item list, patch list, tone bank list) that don't match what they return. In the clipboard paste and delete code this makes it hard to tell which Motif structure is being re-mapped. A comment even talks about a "tone bank list" and a "patch list" when the data is patterns and songs. I'd like those misleading aliases retired, with the clipboard code naming the Motif structures directly. Undo/redo behaviour must not change.

Right now ClipboardEdits builds its undoable re-mapping edits from MotifData accessors with generic names. RouteEdit gets getRouteList, which returns drumVoices. PartialStateEdit gets getPartialList, which returns performances. ItemRestoreEdit gets getItemList, which returns multis. In the delete path, PatchStateEdit gets getPatchList (songs) and ToneBankEdit gets getToneBankList (patterns). Each of these is a one-line alias over a field, and only its javadoc and the field it returns say what it really is. Someone reading the paste or delete code sees "route list" or "tone bank list" and has to open MotifData to learn that drum voices or patterns are meant.

The fix is to delete those five aliases from MotifData and have the callers use accessors named after the Motif structures: getDrumVoices, getPerformances, getMultis, getSongs and getPatterns. Another option would be to keep the aliases and mark them deprecated. But leaving two names for the same field is exactly what causes the confusion, and deleting them means the compiler points out every remaining caller. I should check that the Motif-named getters exist with the same return types (DrumList, PerformanceList, Performance, Song, PatchSet), so the edit constructors still accept them. I also need to search the project for other users of the removed names. getPluginList and getTimbreList follow the same pattern, but I'm leaving them alone for now.

Behaviour must stay exactly the same. Each edit still gets the same object. The existing conditions stay in place: hasRouteEdits, hasPartialEdits, hasItemEdits and hasPatchEdits, together with the EditFlags checks on the delete side. The copy paths keep passing remap and useKeys, and the delete paths keep passing table and name. The comment in the patch branch should describe the real coupling: patterns are re-mapped with the same table, and only together with songs. That pairing depends on the same table and has to stay intact.

Since this is a rename, a test should pin down that pasting a drum voice, multi or performance re-maps the references in the same collection as before, and that undo puts them back. For delete, it should check that songs and patterns are both re-mapped with the same table when patch edits exist.